Headings, empty-state notes and status lines on several field screens don't follow the app's theme. On the responsibilities screen and its detail view, the "New/Edit responsibility" heading, the responsibility title, the "In workstream …" heading and the status message all keep one fixed text colour. The same holds on the funds, expenses, archived, reports, civic progress and notebook screens. This text should take its colour from the surrounding theme and surface, like the text inside cards already does, so it stays readable in every theme. Error messages should keep their distinct danger colour.

Right now `ResponsibilitiesScreen` and `ResponsibilityDetail` pass `color = FieldColors.onCanvas` explicitly to a handful of `Text` calls. These are the form heading, the status message, the responsibility title and the "In workstream" heading. The text inside `fieldCard` blocks and the form labels carry no colour argument and already inherit from Material. So one screen renders two kinds of text. Some of it is pinned to a fixed design colour, and the rest follows `LocalContentColor` from whatever surface or theme encloses it.

The explicit colour is the source of the problem. `FieldColors.onCanvas` presumably resolves to one value however the theme is set up. If the canvas behind these columns changes, for example under a dark scheme or a different container, the pinned text no longer matches its background, while the inherited text adapts. I could fix this by making `onCanvas` itself theme-aware. But that constant is part of the shared design module, and other callers may depend on its current meaning, which I would need to check. The simpler fix is to drop the argument and let these `Text` calls behave like their neighbours. The containing surface and `MaterialTheme` then decide the colour, and the typography styles such as `titleMedium` and `titleLarge` stay as they are.

Not every explicit colour should go. Error text using `FieldColors.danger` stays, in `ArchivedPane`, `ReportsTab` and `NotebookScreen`, because that colour carries meaning and is not there to match the canvas. `CaptureMessages` keeps its own handling of `state.errorMessage`. This file has no other use of `FieldColors` once the `onCanvas` arguments are gone, so its import goes too. Files that still use `danger` keep theirs. I should confirm that each file whose `onCanvas` uses I remove either still compiles with the import or drops it cleanly.

The same pattern shows up in `MemberFundsPane`, `ExpensesPane`, `ArchivedPane`, `ReportsTab`'s drafts, archive, builder, options and preview pages, `CivicHeader` and `NotebookScreen`. I'm applying the same removal there so every screen behaves the same. `CivicHeader` is shared, so every civic section heading changes with it. I should also grep for any remaining `FieldColors.onCanvas` on plain `Text` calls in screens I haven't opened, and leave any use that is deliberately not about inherited content colour.

A test should render one of these screens, say the responsibility detail, under a theme whose content colour differs from `onCanvas`. It should then assert that the title and status text take the surrounding content colour. A second check should confirm that an error message still renders in the danger colour, so the two kinds of text stay distinct.